The method that returns the message tabs is named getMessageTabs2, a leftover suffix that suggests an old or alternate version. It should be named plainly getMessageTabs so callers and tests read clearly, with no change in behavior.

MessageTabManager.getMessageTabs2 reads the stored tab JSON from the "message_tab_key" preference. It starts from the defaults and returns matching tabs in their stored order, falling back to the four defaults so the result is never empty. The "2" suffix carries no meaning. It only invites confusion about whether some other variant exists. Renaming it to getMessageTabs is the whole task. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would keep the confusing name alive.

Every caller has to move with the rename. HomeFragment.initBottomPager passes the result to bottomAdapter.setTabs, and MessageTabManagerTest calls it twice. I still need to search the project for any other references before renaming. The test assertions stay exactly as they are. The defaults put "importantEvent" first and "投资" third. After a fetch, the four known tabs keep the server's order and the unknown tab is dropped. The rename should not change behavior, so those checks still need to pass unchanged.